When the remote "ads" value is empty or not valid JSON, the remote-config completion handler stops before `startCount` is reset. It should reset it exactly as after a failed fetch. Separately, the banner "none" check should look at the same banner variant whose value it falls back from.

Inside the `OnCompleteListener`, `remoteConfigJson = JSONObject(adsData)` sits outside the later try block. An empty or malformed "ads" string throws there and leaves the listener early. The `putInt("startCount", 0)` reset that happens after a failed fetch is then skipped. I want a bad payload to behave like a failed fetch. So I wrap only this parse, print the stack trace, reset `startCount` through `mPref.edit`, and `return@OnCompleteListener` so no remote values are applied. I don't widen the existing try to cover the parse, because its catch may do things that assume a parsed object, and that still needs a look. I update the comment to match the new behaviour.

The banner ID assignment checks `getJsonValue(..., "in") == "none"` before choosing the test ID. The branch that follows probably reads the "out" variant, so the check and the value it guards disagree, and I switch the check to "out". I should still confirm that the else call's argument is "out".

Tests should pin down three things. An empty or non-JSON "ads" value resets `startCount` to 0 and leaves the config unchanged. "none" under "out" yields the fallback banner ID. A valid "out" value is used as the banner ID.